The main activity picks between the bottom-navigation layout and the plain layout using the menu-buttons setting saved on the previous start. On the very first start, or right after that setting changes, the wrong layout shows until the app is restarted. The layout should follow the setting as soon as it is read.

Right now onCreate chooses the content view from fMenuBottoni. That value comes from whatever was stored last time, and on a first launch nothing has been stored yet. applicaImpostazioni is where the freshly parsed WauXMLDomParser settings become available. It already reads other flags from the settings there, but it never revisits the layout. So I want it to read the _F_MENU_BOTTONI child directly. I treat the setting as on only when the node exists and its text is exactly "1". When that disagrees with fMenuBottoni, I flip the field and call setContentView with R.layout.activity_container_bottomnav or R.layout.app_activity. I only swap when the two disagree, so the normal case does not inflate the view twice.

Swapping the content view this late means any views onCreate already looked up or wired belong to the old hierarchy. I still need to check that everything used after applicaImpostazioni is found again or set up afterwards. I also need to confirm where fMenuBottoni gets persisted for the next onCreate. A test should cover three cases. On a first start with the value "1", the bottom navigation should appear at once. With a missing node or any other value, the plain layout should appear. Changing the value between starts should switch the layout on that same start.